Children inside composite views are positioned, hit-tested and painted at the wrong places. Their offsets are scaled by the root view's pixel width, not by its zoom factor. Offsets should scale by the zoom only, so layout, hit-testing and painting line up at every zoom level.

In three places, AbstractCompositeView takes getRootView().getPixelWidth() as the scale factor: the child-positioning loop, the hit-test lookup that builds a Rectangle2D.Float, and paint(). It multiplies each node's x and y by that value and then converts from twips with ShowUtils.twipsToPx. But getPixelWidth() on LayoutNode is the node's own width times the root's scale. So the factor here is the root's whole width times zoom, not a pure zoom, and child offsets blow up by the root's width.

I will switch all three sites to getRootView().getZoom(). That keeps the twips-to-pixels step and the recursive left/top accumulation as they are. getPixelWidth and getPixelHeight on LayoutNode also have to read getZoom() in place of getScale(), so there is a single zoom accessor. Callers of getScale elsewhere still need a look. A test should lay out a nested child at a known twip offset under a root at zoom 1 and at zoom 2. It should check that the paint position and the hit-test rectangle match twipsToPx(offset × zoom) and do not depend on the root's width.